The class that forwards to a single wrapped object is very hard to read. Its interfaces, its constructor arguments and the helpers it calls have short, unclear names. Because of that, a reviewer cannot tell that one method builds URL parameters, another checks an image memory cache, and another tracks pointer input.

I want the same class to read in the project's own vocabulary: descriptive parameter names and meaningful type names. Where the code does URL parameter work, it should call the HTTP library's parameter types and encoding helpers directly. Behaviour must not change at all: the same cache keys, the same validity decisions, and the same encoded parameters.

StateHolder holds one `wrapped` object, and each method that uses it casts it to whatever type that method needs. Today the type names tell a reader nothing. The class implements t80 and rm3. Method j takes s91, wh3 and v73 and returns p12. Method q keeps an oy1 of zp2 entries. The parameter helpers call `qw.e(s, false)` and `builder.c(...)` on an x11. From the bodies the roles are clear enough. j checks an image memory cache: it reads "coil#is_sampled" and "coil#transformation_size" and rejects HARDWARE bitmaps unless `request.i` is set. m builds cache keys such as "package-icon:" and android.resource URIs with the 0x30 night-mode bits. p and v build and adjust the options object. q turns raw pointers into change records, keeping only pointers that are down. The readability problem is purely one of naming.

My plan is to rename rather than restructure. I will give the types names that match their role: ImageRequest, ImageSize, ImageScale, ImageOptions, MemoryCacheValue, RealMemoryCache, WeakCacheValue and ImageSuccessResult on the image side. On the pointer side I will use LongSparseArray, PointerInputData, PointerInputChange and PositionCalculator. The interfaces become DataStore and DiagnosticsCallback, and the disk cache pair becomes DiskLruCache and DiskCacheSnapshot. Local variables such as `rx2` and `p12` take names like `memoryCache` and `cached`.

Two spots are different. The parameter methods a and c really are ktor code, so I will import ParametersBuilder, Parameters and encodeURLParameter. That means calling `names()`, `appendAll` and the extension function directly instead of the opaque wrappers. I could have renamed qw.e to some local name. Using the library's own API is clearer, but only if it matches. I still need to confirm that `encodeURLParameter(false)` and `(true)` behave exactly like `qw.e` with the same flag, since that boolean controls how spaces are encoded. I also need to confirm that `appendAll` is what `builder.c` did.

The renames cannot stay inside this file. The same types appear elsewhere. p5 is posted as a runnable by the click handler, so it becomes ViewPostRunnable in both places. yp2 is used by the drag gesture code. The holder of connectivity state also names its own types (the popup position provider, the coded output stream and the spline arcs). Every declaration and every use has to move together, or the build breaks. I will rely on the compiler and a project-wide search to catch stragglers.

I must keep every branch and expression the same, including the oddities. In p the condition still reads `d == hardware && d == hardware && !request.i`. The FIT fallback still applies unless both size sides differ from the undefined marker. In q, a lifted pointer is still removed from the array so a reused id starts fresh. The companion's n still reports a MEMORY_CACHE data source and still takes `fromMemory` from `chain.g` when a chain is present. The synchronized block around `cache.h` in f stays as it is.

Tests should pin down behaviour, not names. Parameter encoding should produce the same strings for names and values containing spaces and reserved characters, and `a()` should return the same name set. The memory-cache check should accept or reject the same way for a HARDWARE bitmap, for a sampled bitmap when the size equals `size.c`, and for matching and mismatched transformation sizes. Cache keys should be identical for files, package icons and android.resource URIs in day and night modes. Pointer tracking should give the same previous position and down state across two events, including an id that is reused after being lifted.